The loading spinner's animation loop keeps its direction in a public boolean named just `b`. Nobody reading the run loop or the reset code can tell what it means without tracing the arithmetic. Give it a name that says the arc's opening is shrinking, so that the animation logic reads on its own. The animation must behave exactly as it does now.

In LoadingView's run loop, `b` picks the direction of each step. When it is true, `angleSweep` drops by `angleChange` and `angleStart` rises by half of that. Otherwise the opposite branch runs. It is set true when the sweep goes past 360 or the start reaches 0 or below. It is set false when the sweep falls to 270 or below or the start reaches 45 or above. It is also cleared when `change` reaches `space` and in the reset block that restores `angleChange`, `space` and `change`. The comment already says that at 360/0 the opening "starts shrinking", so `shrinking` matches the wording the code uses. Inverting the flag or swapping it for an enum would change more than a name, and neither adds clarity.

The field is public, so any outside code that reads or writes `b` has to be renamed too. I still need to search the project for that, because a missed reference will not compile. This is a rename only: every branch, bound and assignment stays as it is. A test, if one is wanted, should check that the flag flips at the same sweep and start limits as before and is false after a reset. A compile-and-run check is probably enough.